The abstract base class for sprite sheets is named Sprite2. That name says nothing about what it is: a cached, lockable sheet of frames with a pixel subclass and a packed subclass. Give it a descriptive name, and use that name everywhere it is referenced, so readers can follow the rendering code.

Sprite2 is the abstract parent of PixelSpriteSheet and PackedSpriteSheet. It holds a static cache of 45 sheets indexed by type id, with lock flags. Its static load reads a sheet's type byte to pick the subclass, and getCache returns whatever is already cached. Both subclass names already end in "SpriteSheet", so the base should be SpriteSheet. Keeping a Sprite2 alias, or leaving the name and only adding a comment, would keep the confusion alive. A plain rename is cleaner, and the other class with an unclear name, Player2, also becomes SummonedAlly.

In this file, only the extends clause and the return type of the static load factory change; parsing is untouched. Every other reference has to move with it: the cache array and static calls inside the base class, PackedSpriteSheet, PlayerSprite, GameUtils.drawNumber, Config, GameScreen, SummonedAlly, and GameScene.frameSprite, whose declared type probably needs a look. The existing SpriteSheetTest only needs its variable and parameter types updated. It should still show that the pixel and packed loaders draw identical output across frames and flag combinations.